In the checkout package price block, a missing price (no priceInfo, or no shipping cost, total or product total) shows the literal text "null" on screen. A missing amount should leave the field empty instead. The same fix is wanted in every checkout view that shows these package prices, so the screens stay consistent.

In CheckoutAdapter2 the package block sets shippingCostText and productTotalText from priceInfo?.…?.displayWithCur.toString(). It also builds totalStr from either totalAmountWithOutVoucher or total, depending on selectionState.voucherChecked, and calls .toString() on that result. In Kotlin, toString() on a nullable String returns "null" when the chain breaks, and that word is what the user sees. The fix is to stop calling toString() and pass the nullable value straight through. TextView.setText treats null as empty, so no extra fallback string is needed. PackagePriceViewHolder and PackageFooterHolder use the same pattern, so I am changing them the same way.

totalStr now becomes a nullable String that goes into totalSpannable.appendWithSpans together with the base_red colour span. I still need to check that appendWithSpans accepts a null or empty value without throwing and without adding a stray span. The voucher line appended after it is unaffected. A test should bind a package with priceInfo null, and one with only some fields null, in both voucher states. It should assert that the texts are empty rather than "null" and that the amounts that are present still display normally.